Two faults in the duplicate preview screens need fixing. Share puts the file's bare path into the send intent, so a receiving app gets a reference it cannot open and nothing useful is shared. A preview opened for a group that is no longer in the list crashes or shows a broken screen. This happens, for example, after the process restarts and the group lists start empty. Share should hand over something the receiver can read through the content resolver. A preview with no group behind it should close cleanly. Tests should cover both behaviours across the preview screens.

Today the share test checks that the stream extra's string equals the file path, `copies.get(2)`. That check locks in the bug. The preview activities build the extra with `Uri.parse` on the plain path. The result has no scheme a receiver can resolve, and the read-permission flag the intent carries grants nothing for it. The test should instead demand what a receiver actually needs. The stream must be a `content` URI, and opening it with the app's content resolver must return exactly the bytes of the file on disk.

For the fix, each preview's share builds the URI with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".provider"`. I rule out `Uri.fromFile`. A `file://` URI probably still leaves the receiver without access, and newer platforms reject exposing one in an intent. A provider URI works together with the `FLAG_GRANT_READ_URI_PERMISSION` flag the intents already set. For this to work, a provider with that authority must be declared with paths that cover where the duplicates live. I still need to check the manifest and the paths resource, because the test's `openInputStream` only succeeds if that provider is registered and covers the copy's directory.

The second fault is in how each activity reads the "position" extra. `PreviewDocumentActivity` calls `get(position)` on the global document list with no check, so an out-of-range index throws. The photos, others and video activities do check the bounds, but on failure they leave their item list null. `initUi` then reads that list anyway. The others activity even says in a comment that callers must pass a valid position. A process restart empties these static lists, so the system can recreate a preview whose index now points at nothing.

I considered falling back to group 0. With empty lists there is no group 0 either, and showing a different group than the one the user picked would be misleading. So when the index is outside the list, each preview calls `finish()` and returns before `initUi`. The check is `position >= 0 && position < size`, so negative indices close the screen too. The audio preview needs the same treatment, and I still need to look at how it reads its group today.

The new test loops over all five preview classes, paired with their group lists. Each intent gets a position equal to that list's current size, which is the first index past the end. In the restart case every list is empty, so the position is 0. That is exactly the boundary where the strict less-than must fail. The test also passes a `totalNumberOfFiles` of 2, and it asserts `isFinishing()` with the class's simple name as the message, so a failure names the screen. Covering all five matters because each activity carries its own copy of the check.

The test file gains imports for `assertArrayEquals`, `Uri`, `InputStream` and `Files`. It also imports the audio, video and others preview classes. The class comment should mention the content URI and the closing preview. One small related fix while I am in the photos activity: the cursor it uses to collect content URIs is never closed, so I add a `cursor.close()` after the loop.